The settings test for a connected band builds the settings screen directly, so it never checks that a user can actually get there from home. If the home screen's settings entry point were hidden or started the wrong screen, the test would still pass. The test should follow the real path: from a connected home, through the visible settings button, into settings showing the band and its battery.

Today settingsShowsTheConnectedBandAndItsBattery calls connectedHome and ignores its result. It then builds SettingsActivity on its own with Robolectric and checks the band name "V08" and the battery. That covers what the settings screen renders. It does not cover how a user reaches it. The home screen's entry point could be broken and the test would not notice. The sport job test is moving the same way, asserting that the control a user taps is actually on screen before clicking it. This test should match.

I'll keep the MainActivity that connectedHome returns and find R.id.btn_pop on it. I'll assert it isShown(), not just non-null, because a control that is present but hidden is the failure I want to catch. Then I click it and read the next started activity from shadowOf(home). I assert that the intent's component class is SettingsActivity, and build settings from that same intent so any extras the home screen passes get through. The rest of the test stays as it is: idle, then the existing checks on the name and battery. I need imports for View and MainActivity. The class comment should also say that settings is now opened from home. If the intent were null, getComponent() would throw. A crash there still fails the test, which is fine for a test.